The SmartLock request codes are bare magic numbers scattered across presenters and the activity. The save-credentials path uses 4, credential retrieval uses 3, and Google sign-in uses 5. Nothing ties the code that starts a resolution to the code that handles its result, so a typo or a renumbering could silently break SmartLock flows. These codes should be defined once in a shared place.

Right now LoginPresenterImpl, when the save result is SmartLockResult.ResolutionRequired, casts mContext to AcidActivityView and calls solveSmartLockConflict with a literal 4, explained only by a comment. RegistrationPresenterImpl does the same with another literal 4. AcidActivityPresenterImpl passes 3 for retrieval, and AcidActivity matches 3 and 5 in onActivityResult and starts sign-in with 5. A comment there says the 5 must be kept in step by hand. Each of these values is duplicated, so they can drift apart.

I'll define top-level constants in the Kotlin smartlock file next to SmartLockResult. Java reaches them through SmartLockResultKt, and Kotlin imports them directly. Then every call site refers to them by name. An enum would be awkward because the Android request codes are plain ints. The values themselves stay the same, so behaviour doesn't change. The login and registration presenters both need the new import, and the activity's comment about code 5 probably wants updating too. Tests could assert that the presenter passes SAVE_CREDENTIAL_CODE to solveSmartLockConflict and that the three codes are distinct.